In the paid-payment adapter, `getView` binds each `CommunityPayList_paid.PayItem_paid` to a local variable named `notice`. The object is a payment record, not a notice. The name seems to have been carried over from another adapter, and it makes the binding code harder to read. The sibling adapters for prepaid bills, advice and repairs have the same problem. Each per-row local variable should be named for what it holds. Rendering, visibility and click behaviour must not change. The goal is only to make these adapters easier to read and maintain.

In `getView`, the row's `CommunityPayList_paid.PayItem_paid` is stored in a final local called `notice`. The label text uses its fields. In full-year mode that is `year`. In monthly mode it is `start_year` and `start_month`, and the fee title differs between property fees (type 0) and parking. The remaining fields are `remark`, `account` and `pay_time`, which fill the address, price and date views. Nothing here is broken. The only problem is that `notice` points readers to the wrong concept.

I'm renaming the variable to `item` and leaving the expressions untouched. `item` fits the `PayItem_paid` type name. I'd rather do a plain rename than add a helper or reshape the label building. The duplicated string concatenation across the four type/isYear branches is tempting to factor out, but doing that in the same change would mix a behaviour-neutral edit with real restructuring. It would also risk reordering the string resources. The variable must stay `final`, because later code in the method may capture it in a listener. Every use needs to be updated in the same change, or it won't compile.

The same rename applies to the sibling adapters. `CommunityPayAdapter` gets `pay`, and its comments that mention `notice` get updated to match. `CommunityAdviceAdapter` gets `advice`, and `CommunityRepairAdapter` gets `repair`. The click listener in `CommunityPayAdapter` captures the variable, so its references have to change as well. No test can observe a local rename, so the check is that the build compiles. Beyond that, a quick look at each list should confirm that labels, prices, dates, visibility toggles and the pay intent's "ID" extra are unchanged.